The destination screen no longer compiles. The project is moving off the experimental coroutines package, which has been dropped, and the shared preference-key holder has renamed its latitude and longitude keys. The screen should build again with no change in behaviour. It should still read the pickup coordinates from the intent, falling back to 0.0 when none are passed. It should still build the nearby-places list on the main thread.

The nearby-places callback today runs its work inside async(UI), imported from kotlinx.coroutines.experimental and its android module. The stable coroutines release has no experimental package and no UI context, so those imports no longer resolve. The stable equivalent is GlobalScope.async(Dispatchers.Main). Dispatchers.Main on Android probably needs the kotlinx-coroutines-android artifact, so the build file still needs a check. Since nothing reads the result, launch would fit better than async. A lifecycle-bound scope would also be tidier, since GlobalScope ignores the activity's lifetime. I keep async on GlobalScope so this stays a straight migration with the same dispatching and lifetime as before, rather than a behaviour change.

onCreate reads lat and long through KEYPREFER.lat and KEYPREFER.long. The key holder now exposes these as Lat and Long, alongside other call-site changes elsewhere: property-style USER, isShowAds and utils.bold. The risk here is quiet rather than a build failure. If the sender puts the extras under a different string, getDoubleExtra falls back to 0.0 without any error, so I need to confirm both sides use the same constants. A test should start this activity with both extras set and check the values read. It should also check that a missing extra gives 0.0, and that the nearby list reaches NearbyFragment on the main looper.